The explore tabs that the launcher prints and that the fragment test checks are only confirmed to exist. Nothing confirms that they are laid out on screen. A tab could end up zero pixels wide and nobody would notice. The launcher output should show each explore tab's rendered width, and the test should fail if any tab has no width.

Right now the launcher waits through Backend.await until the explore RadioGroup has children. It then prints each entry's text and whether it is checked. That proves the entries were built, but not that layout ran. Under Robolectric, measure and layout are posted to the main looper, so reading getWidth() right after the await would probably give zero even for a healthy tab. So I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before printing. Then I add each entry's pixel width to its line. That makes a collapsed tab visible in the launcher output instead of hidden behind correct text.

The fragment test needs the same treatment: idle the main looper, then assert that every child of tabs has a width greater than zero. That catches a regression where tabs are added but never sized. It needs the Looper import alongside the existing shadowOf import. The launcher also prints the app name from R.string.app_name. A utilities test elsewhere now expects "汇兑聊" from EventBus.getAppName, so that banner line will read differently too.